Rotating the wholesale factory's shop page leaves more than one goods tab stacked in its content area, and the restored tabs have no user id, so their goods do not load properly. Leaving the shop, or switching tabs, before the server replies can also crash the app. Rotation should show exactly one goods tab with the factory's goods, and leaving early should be harmless.

PBShopActivity passes savedInstanceState to super.onCreate. After a recreation, the fragment manager therefore restores the tab fragments that were there before. Those restored fragments come back without the user id they were built with. selectTab then adds a fresh fragment of its own on top, so R.id.content ends up with more than one child. I could make selectTab look up and reuse the restored fragments. But they have no usable state and would need their arguments rebuilt. The simpler fix is to call super.onCreate(null) so nothing is restored and selectTab remains the only source of tabs. I'll add a comment explaining why.

The second crash comes from the async callbacks. The activity's header request posts a runnable that touches views even after the activity is destroyed, so that runnable should return early when isDestroyed() is true. The goods, contacts and brief fragments call getActivity().runOnUiThread, and getActivity() is null once the fragment is detached, so they each need a null guard. The brief fragment should also check again inside its runnable.

The tests should cover both cases. After recreate, the goods list should still show the factory's item, and the content container should hold exactly one child. With a slow network, clicking the tabs and then destroying the screen before the replies arrive should not throw.